The wyvern lair tree feature keeps per-placement state (level, random, block states) in instance fields. If two placements run on the same feature instance at the same time, they overwrite each other's state and can produce corrupt trees. Placements should never interfere with each other.

Right now the placement method m_142674_ starts by assigning level, random, log and the other working fields from the context, and every helper reads those fields instead of taking parameters. The field comment even admits that overlapping calls on one instance would share them. A feature is usually registered as one shared instance, and world generation can place features from several threads. So two concurrent calls can mix their levels and random sources, and a tree can end up half-written into the wrong chunk or come out with inconsistent shapes.

The clean fix would be to move all that state into a per-call context object passed through every helper, but that means rewriting every helper signature. A smaller fix is to make m_142674_ synchronized on the instance. Calls then never overlap, which serializes tree placement. That costs some parallelism, but this feature is probably rare. I'll update the field comment to match. A test should run placements on one instance concurrently and check that each tree is built in its own level with its own random.